DataHolder's response handling uses the app's own HTTP request and response types. Across the project, the HTTP and WebSocket code is moving to okhttp3's Request, Response and OkHttpClient. Until this class agrees with that, the handshake response callback and the WebSocket stream naming are typed against a different model than the callers and the rest of the socket setup.

DataHolder implements ResponseHandler. Its onResponse(HttpCall, HttpResponse) pulls response.exchange to upgrade the connection and open the stream pair. When streams are initialised, even after a 1010 close, it casts this.secondary to HttpRequest and builds the stream name from the user agent, " WebSocket " and url.redact(). Elsewhere, AppWebSocket already builds an okhttp3.Request and hands it to an okhttp3.OkHttpClient. Other classes are switching HttpResponse to okhttp3.Response, so what secondary holds and what this callback receives are probably okhttp3 objects now. I'm changing the two imports and the parameter and cast types, and keeping the logic as it is.

There is a catch. These bodies use field access (response.exchange, request.url.redact()). Other call sites are moving to accessor calls such as request() and body(). I need to confirm that exchange and url are reachable this way on the okhttp3 types, and that ResponseHandler's declared signature changes with this override. A test should check that a successful upgrade still yields streams named with the user agent, " WebSocket " and the redacted URL, and that the 1010 path still initialises them.